MenuSlideAdapter's listener setters are named setSourceClickListener, setItemClickListener and setManageClickListener. Adapters elsewhere, such as the new input-source list, use the setOn…Listener form. The slide menu's adapter should follow that same naming so callers set listeners in one consistent way across adapters.

MenuSlideAdapter holds three listener fields, sourceClickListener, itemClickListener and manageClickListener, each with a plain setter that stores the listener. The setter names drop the "On" that the listener types themselves carry (OnSourceClickListener and the others). The new InputSourceAdapter exposes setOnItemClickListener, which matches Android's own convention, so the older adapter now stands out. I rename the three setters to setOnSourceClickListener, setOnItemClickListener and setOnManageClickListener and leave their bodies alone, so stored behaviour does not change.

I could keep the old names as deprecated aliases. Inside one app that only adds noise, so I do a straight rename. The cost is that every caller has to be updated. These are probably the activity or fragment that builds the slide menu, and a project-wide search should find them. The compiler catches any caller I miss. No new test is needed beyond checking that the build still compiles and that the menu's clicks still reach their handlers.